Any incoming SMS that contains a provisioning link starts provisioning today, whoever sent it. A text from an ordinary phone number saying "Tap linkplus://provision?webtoken=… to start" opens the provisioning flow just as the service's own message does. Only messages from the service's alphanumeric sender name should be able to start provisioning. The same link from a number should be ignored. The receive-messages tests should cover both cases: a named sender starts provisioning, and a numbered sender does not. That needs a way to simulate an SMS from a sender name, not only from digits.

The receiver builds each message and calls HandleActivationSMS for every SMS, before onReceive even checks whether the sender is empty. So a link from any number starts provisioning. I am gating that call on the sender equalling the service's sender name. I am also tightening HandleLocalUSNumber. Today it prepends "1" to anything of 10 or fewer characters, so a short named sender would become "1" plus its name. It now requires the value to match numberRegex first, so named senders and empty addresses stay unchanged.

The test helper SmsReceived can only produce an international numeric originating address: type byte 0x91, then swapped-nibble BCD digits padded with F. To exercise the gate I need a deliver PDU whose originating address is alphanumeric. I branch on whether the first character of from is a letter, and keep the digit path exactly as it is for the existing callers. For a name, the address type byte is 0xD0. The characters are packed 7 bits each, little-endian, into as many octets as the bits need, (7n+7)/8. The length field counts semi-octets for this address type, so it is (7n+3)/4 rather than the character count. Accumulating into a BigInteger keeps the packing short and avoids overflow for longer names. I emit bytes by shifting right 8 per octet and masking. This relies on the name's characters sharing their codes with the GSM default alphabet. That holds for plain uppercase letters like "HORIZON" but would not for arbitrary symbols, which I don't need.

The provisioning test is the place to pin the behaviour down. The existing test sends the link from "+15550100" and expects the provisioning activity. I now send that first, idle, and assert that no activity was started. Then I send the identical text from "HORIZON" and keep the existing expectations on the next started activity. "HORIZON" probably matches the receiver's sender-name constant. I should confirm that value before relying on it, along with how the platform decodes the address, so the equals comparison sees the plain name.

Other test files move alongside this one. I should check that the UCS-2 body encoding after the address is unaffected. It is written after the branch either way, starting with the protocol identifier and the 0x08 data coding scheme.